Payment tests only cover orders that succeed or settle. Nothing checks what the game sees when the order server refuses an order in CP mode. The game's recharge callback should report a failure rather than silently hang, and a test should guard this.

PayTest already drives the device through login and recharge commands and checks the Lua callback output. Every existing case runs with the CP metadata flag in its default state, though. So the path where a CP-mode order is rejected by the order server is never exercised. If that path stops calling back into Lua, the game waits forever and no test notices. I want a case that turns on isCP, logs in, issues a chongzhi whose order names no product, and waits for "lua[14] fail". The test order server probably refuses such an order with a message, and that rejection is the trigger I'm relying on.

I set the flag through DHMetaDataUtils.putBoolean on the Robolectric application, since that is where the SDK reads metadata. The main edge case is leakage. The flag is application-wide, so a failing assertion must not leave isCP on for later tests. For that reason I put the reset to false in a finally block. The test should pin only that a fail callback arrives for that request id, not the exact message text.